The main screen's shop tab has two problems with its VIP button. First, when the shop is VIP, the recruit page URL puts the shop name into the query string raw. A Chinese name, or one with spaces or "&", produces a malformed or ambiguous link. Second, the tab listens for the VIP local broadcast and never stops. After the user backs out of the main screen, a destroyed tab can still react to that broadcast. The shop name should be properly encoded in the link. A main screen that is gone should stop taking the VIP broadcast.

Today MainShopFragment builds the recruit URL by concatenating pref.shopName().get() directly after "&shopName=". For a name like 小桔子 the query carries unescaped non-ASCII text, and any reserved character would split or corrupt the parameter. I'll wrap the name in Uri.encode, which the fragment can use directly. I'd rather not percent-encode the whole URL, which would mangle the scheme and separators. The invite code is left as it is. The existing test that checks the URL suffix has to expect "shopName=" + Uri.encode("小桔子") rather than the raw name.

The second problem is in init(). It registers a new MyReceiver for intent_vip through MyUtils.registerLocalBroadcast and drops the reference, so nothing can ever unregister it. Each time a main screen is built, one more receiver stays registered with LocalBroadcastManager. That keeps the old fragment alive and lets it act on later broadcasts. I'll hold the receiver in a field and unregister it in onDestroy via LocalBroadcastManager.getInstance(getActivity()). I'll rely on getActivity() still being non-null at that point in onDestroy, since the fragment should still be attached when its own onDestroy runs. Doing the unregister in onDestroy pairs with registering in the @AfterViews init. It also keeps the receiver alive while the screen is merely paused in the background, so a VIP change made on another screen still updates the tab on return.

For the test, I'll keep the existing non-VIP scenario where `other` shows "我要升级". Then I'll build a separate MainActivity_ with Robolectric's ActivityController and wait until tv_shopNum has loaded, so init() has run and registered. Next I'll pause, stop and destroy it, send the intent_vip broadcast, and idle the main looper. The assertion that `other` still reads "我要升级" checks that the broadcast does not flip `other`'s label.